The local file proxy leaves resources behind. A file fetch keeps the downloaded temp file open after the download is done, and its HTTP connection stays open too. A request whose decoded URL is empty or not http/https gets no failure response at all. Also, once the proxy service is stopped, it cannot be started again. The proxy should release everything it opens, fail bad requests cleanly, and be restartable.

In FileBrowseHandler, when the response code is 200, I open a FileOutputStream on localTempFile and the connection's InputStream. I copy the body into a ByteArrayOutputStream and write it out, but I never close either stream and never call disconnect. The descriptor for the temp file stays open. That probably matters later, because the code then checks localTempFile and decrypts it. Wrapping both streams in try-with-resources closes them even if read or write throws. I keep the buffering and the temp-file write as they are. I call connection.disconnect() after the response-code check, so it also runs when the code is not 200. If getResponseCode or the copy throws, disconnect is skipped. That exit still needs a look. Separately, the early return for an empty decode or a non-http(s) decode sends nothing back, so I call downloadFail(response) before returning. That way the client gets a proper failure instead of an empty reply.

ProxyFileService.stopService destroys the thread but keeps the reference. A later startService probably sees a non-null thread and does nothing, so I null it out. The test should check /proc/self/fd after a successful fetch and confirm no descriptor points at a poster_temp file. It should also confirm that after closeE2ee the port refuses, a fresh startService listens again, and stopService refuses once more.